In the generated XFire type readers, each child value that is read comes back in a local named `proxy` and is then cast again to the type it already has before it is passed to its setter. The name is misleading and the cast is redundant, so the code reads as if it did something it does not. The generated readers should name these locals plainly and pass them straight to the setters, with no change in behaviour.

In `OccurringAssertionXFireType`, the `date` and `place` branches each look up a `childType` from the type mapping and read the element into a local that is already declared and cast as `java.util.Date` or `java.lang.String`. The code then casts that local to the same type again when it calls `setDate` or `setPlace`. Nothing is proxied here. The name `proxy` is simply unclear, and the second cast does nothing. I'll rename the local to `value` and drop the repeated cast. The first cast has to stay because `readObject` does not return the concrete type.

This is a rename and a redundant-cast removal only. The overwrite-on-repeat behaviour stays the same, and so do the namespace and local-part checks. The same pattern appears in `PersonXFireType`, where the locals feed `setId`, `setGender`, the `names` and `events` collections, and `registerResolution(String.valueOf(...))`. The same rename belongs there, and probably in whatever template produces these readers. Existing round-trip tests that read dates, places and person ids should pass unchanged. No new test is needed.